FloatValueUpdater, like other callback classes in the animation and screen code, is typed against project-local function interfaces such as ProviderFactory instead of Kotlin's standard function types. Callers that hand it a standard one-argument lambda cannot pass it in without adapting it. The updater should take and expose the standard Kotlin function types, so callbacks interoperate directly across the codebase.

At present FloatValueUpdater extends FunctionImpl and implements ProviderFactory. Its constructor takes a ProviderFactory callback. In both switch branches (mode 0 and default) it reads the argument as a Number and subtracts it from valueRef.element. It then casts the stored callback to ProviderFactory to invoke it with the new Float and returns UnitValue.INSTANCE. That cast ties every callback to the custom interface. Neighbouring classes are moving to kotlin.jvm.functions as well: TargetValueUpdater, SpringContinuation and several screen handlers. So a stored callback that only implements Function1 would probably fail this cast at runtime.

I'll make the class implement Function1<Object, Object>, type the constructor parameter as a raw Function1, and cast to Function1 at both invoke sites. I'll also drop the ProviderFactory import. The field stays a FunctionImpl, so I need to check that whatever callers pass still is one, or the field assignment needs a look. Wrapping ProviderFactory in an adapter would be smaller, but it keeps two parallel interfaces alive. A test should check that both modes subtract the delta, pass the updated value to a plain Function1 callback and return UnitValue.INSTANCE.